Rotating the device while the fingerprint dialog is open reports a failure to the caller even though the user did nothing, and the old scan keeps running alongside the new one. Dismissing the dialog without a result also leaves the scan running. Rotation should keep the dialog working, and every dismissal should stop scanning.

Right now onDismiss fires callback.failure() whenever the scan was not cancelled and did not succeed. A configuration change tears the dialog down, so onDismiss runs and reports a failure that never happened. The view is then rebuilt and onViewCreated starts a second scan, while the first cancellationSignal is never cancelled. The genuine failure path (cancel, outside dismissal, unsuccessful scan) also calls back without cancelling the signal, so the sensor probably keeps listening.

My fix is to override onDestroyView. When getActivity().isChangingConfigurations() is true, I set a recreating flag and cancel the old signal. I do this before super.onDestroyView(), because that call is probably what dismisses the dialog and triggers onDismiss. onDismiss then clears the flag and returns early. A flag set at teardown is more direct than re-checking the activity inside onDismiss, and it lets me cancel the stale scan at the same point. In the real failure branch I cancel the signal before calling failure().

Tests should cover three cases. Rotating with the dialog open must not call failure, must cancel the old signal, and must start a new scan. Cancel or outside dismissal must call failure once and leave the signal cancelled. Success must not call failure.